An expired timer with no alarm settings of its own stays silent today. The alert controller drops it as though it were not expired, so it gets no sound, no vibration and no wake lock. Such a timer should ring with the global alarm preferences instead: the app-wide sound and vibration choices. Timers that have their own settings should keep using them. This matters because a user who never set per-timer options still expects the timer to go off. The tests should cover this case and run against real storage and mapping instead of a hand-written fake.

Right now AlarmAlertController.sync reads the timer through an AlarmSoundPlayer and takes timer.alarmSettings from it. It releases the timer if the timer is null, if the state is not EXPIRED, or if the settings are null. That last condition is the bug. A timer whose alarmSettings is null is handled like a non-expired one: release runs and nothing rings. There is no fallback to the global preferences at all.

TimerStateLoader already has a loadTimerState(id) that returns an AlarmSettingModel. It takes the timer's own settings, or falls back to Preferences. I want the controller to depend on that loader, not on AlarmSoundPlayer. The state check still needs the timer itself. So I'll make the loader's getTimerById public and read the timer through it. Only null and the state will decide on release. After that, settings come from loadTimerState. I could rebuild the fallback inside the controller by injecting Preferences there too. That would copy logic the loader already owns, and the two copies could drift apart. The cost is a second read per sync, which is cheap.

Other code has to change too. The factory that builds the controller, case 33, has to wrap the component's alarmSoundPlayer as a TimerByIdReader, together with component.preferences, in a TimerStateLoader. That cast probably holds, but I should check that the bound object really is a TimerByIdReader. The class doc should say that a timer rings with its own settings or with the global preferences. The early return for ids already ringing or vibrating stays after the settings load. Repeated syncs still won't start a second alert.

The test can no longer use a fake AlarmSoundPlayer. I'll back it with an InMemoryTimerDataStore, a TimerMapper and a real TimerByIdReader. The stored property becomes a get/set pair that clears the store and inserts the mapped timer, so the existing tests keep working as written. AlarmPreferences needs a StringProvider, and I'll build one from context.getString. The new test turns global sound on and vibration off, then stores an EXPIRED timer with id 6 and alarmSettings null. After startAlert(6) it waits until ringingIds equals setOf(6), then asserts that vibratingIds is empty. That pins both halves of the fallback: the timer rings, and the global vibration choice is used.